The KDoc comments on the tests in MessagingJobsTest begin with labels such as "R12:", "R1:", "R11:", "R2:", "R10:", "R6:", "R5:" and "R7:". These labels point to a numbered list that a reader of the test file cannot see, so they tell nothing and will go stale if that numbering changes. Each comment should instead open straight with the plain sentence that says what the user does and sees. The wording of each description stays as it is, with its first word capitalised. Test names and test behaviour do not change.

Each test in MessagingJobsTest carries a KDoc comment that starts with a label like "R12:" and then a lowercase sentence, such as "logged in with a messaging program, the service connects when started, then syncs a thread when asked." The sentence alone already describes the behaviour the test pins down. The label only ties the comment to an outside numbering. The test names, like keepChatInSync, seeMyChannels, chooseTheProgramForMessaging, seeAllUsersOfAChannel, joinAPublicChannel and startADirectConversation, already identify each case, so the label adds nothing a reader here can use.

I considered keeping the numbers and explaining them somewhere else, for example in a file-level comment. That would keep the dependency on an outside list alive, and it would make every renumbering touch the tests. Dropping the prefix is simpler, and each comment still reads as a full sentence once I capitalise its first word: "Logged in…", "Signed in…", "Choosing…", "Opening…", "A channel's users…", "The public channels…", "A direct conversation…", "A user chosen…".

Two of the comments are multi-line KDoc blocks: the one about opening a channel and sending messages, and the one about inviting a user. In those, only the first line changes. The continuation lines and the closing markers stay exactly as they are, so the wrapping is not disturbed. The comment for the test around line 248 goes on to describe refused sends and sending the next one. That text stays as it is, and so does the invite comment's note that a refused invitation can be retried.

Other files are changing alongside this one, and some of them probably carry the same kind of "R" prefixes. I still need to look for those and treat them the same way, so the convention is consistent across the project. Within this file I only touch the comment text. No code, assertion or dispatcher setup changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing but documentation moved.